In the WeChat pay path of PayActivity, the version check on the installed WeChat app compares against a bare hex literal. That number is hard to read and easy to get wrong. The check should use the SDK's own named minimum for pay support, so its intent is clear and it stays in step with the SDK.

In payWx, before the PayReq is built, the code compares msgApi.getWXAppSupportAPI() against the literal 0x22000001. Nothing says what that number means, and nothing ties it to the opensdk's own idea of which WeChat build supports payment. The WeChat opensdk has a constants class, com.tencent.mm.opensdk.constants.Build, with a PAY_SUPPORTED_SDK_INT value for this purpose. I'll import it and compare against Build.PAY_SUPPORTED_SDK_INT. I am not copying the literal into a local constant, because a local copy could drift from the SDK. The import name Build clashes in spirit with android.os.Build, so I need to check the file doesn't already use the Android one unqualified.

I am not sure the SDK value is exactly 0x22000001. If it differs, the threshold itself moves, so I should check it in the SDK version we ship. The if body is still empty, so this change does not alter behaviour either way: the request is built whatever the result. A fallback for unsupported clients is a separate job. There isn't much to unit test here beyond confirming that it compiles and that the comparison uses the SDK constant.